The flow-based use cases such as ThumbnailFrameFlow extend a base class named `h_2` from `androidx.viewpager2.widget` and override a method called `k`. These names say nothing about their purpose, and a paging widget package is the wrong place for them. The base should have a descriptive name, sit in a sensible package, and have a clear entry-point method, so readers can tell what a use case does.

Today ThumbnailFrameFlow extends `h_2<AdapterDataParams, List<FrameData2>>`, imported from `androidx.viewpager2.widget`, and overrides a suspend `k(collector, value)` that emits frame lists into a `FlowCollector`. The same opaque base and method name appear across many classes: the timeline flows, the channel merger, filter and mapper, the sticker processor, the wallet and inbox use cases, and others. The names hide intent, and the package wrongly suggests the class belongs to ViewPager2. I plan to rename the base to `FlowUseCase` in a `usecase` package, and the abstract method to `execute`, keeping both generic parameters and the collector-plus-param signature. I prefer a plain rename to an aliased import. An alias such as the `f0_2` one already in use would leave the declaration itself still unclear.

Because every subclass overrides `k`, all of them have to change together. That includes the one in IxdeRenUpdater, which refers to the base by its fully qualified name. Callers that invoke the base's public entry point probably need a look too. The bodies stay the same, so behaviour should not change. A test should check that ThumbnailFrameFlow still emits the same frame list for given params through the renamed method.